When a view's request parameters are built, the sort-direction flag for each column does not reliably follow the kind of list being serialized. The "sort" parameter should carry each column's record sort direction, and "groupBy" should carry the group-by direction. That way the server orders and groups records as the user chose.

Today `columnsToJSON` decides which direction to write by checking whether the list it receives is the same object as `sortByColumns`, using reference equality. That works only if the caller passes that exact field instance. If the list is ever a copy, a wrapper, or a different list with the same contents, the check fails. Then sort columns silently get `isSortOrderForGroupByAscending()`, which is the wrong direction. The decision also hides inside the helper instead of sitting at the call site, where the intent is obvious.

I'll add a boolean `isSortBy` parameter and pass `true` for the "sort" call and `false` for "groupBy". This makes the choice explicit at the call site and independent of object identity. Comparing by content with equals would be wrong, because a column can sit in both lists. These two calls are probably the only callers, but that still needs a look. A test should put the same column in both lists with opposite record and group-by directions. It should then check that "sort" and "groupBy" each carry the correct "ascending" value.